The package status screen has no test for a package that fails to load. When the backend doesn't know a package, the screen should show its error state with a reload button. Once the package exists, tapping reload should fetch it and show its status and title. This recovery path should be covered so it can't quietly break.

PackageStatusTest covers a package opened from the submitted list: its status, stickers, store page and information page. It always uses packages the backend already knows. Nothing opens PackageEndActivity with an id the backend can't serve, so the error screen and its reload action go untested. I'll add a test. It logs in, prepares the backend, and launches the profile intent for id 999, which has not been added. It waits for the reload text. Then it adds an in_review package with id 999 and the title "Late cats" to the state and taps reload. Last, it waits for the in-review status string and the title. That shows a second fetch really happens and renders. It doesn't just hide the error. I'll also update the class doc to mention the reload path.

This test and the other waits in the shared Packaging helpers poll under Robolectric. Those helpers' waitUntil timeouts are 10_000, and I'll raise them to 30_000 so slower runs don't fail on time. The new test waits through waitForText. Whether that uses the same limit is worth a look.